On the home screen, unlocking a frame, background pack or sticker pack only updates the shop. The home view model's updateState does nothing, so the unlock is probably lost once the shop state is gone. An unlocked item (1 frame, 2 background pack, 3 sticker pack) should stay unlocked in the local database.

Right now FrameViewModel.updateState(position, id) is an empty override. Its comment says the home keeps no list of its own and leaves marking to BaseShopActivity.onItemUnlocked, so nothing reaches the database. The Kotlin categoryCleanupRoutine already handles this by type. For 1 it looks up the frame, now via getFrameByIdAndDownloaded. For 2 it goes through deleteByName, now wrapped in awaitDao. Only a found row with levelVip above zero is changed: levelVip is set to 0 and the row goes to the dao. Any other row, or a missing one, is left alone.

I call that routine from updateState instead of repeating the logic in Java. Because it is a suspend CoroutineScope extension, I start it with BuildersKt.launch on ViewModelKt.getViewModelScope(this) with Dispatchers.getIO(), passing a (scope, continuation) lambda that hands over position, this and id. That keeps database work off the main thread and cancels it with the view model, which a bare executor would not. A test should check that type 1 and type 2 clear levelVip on a matching row, and that a missing row or one with levelVip of 0 is untouched.